When the screen rotates while the change-vendor sheet is open, the system rebuilds the sheet without the callback that reports the chosen option. The sheet then still shows its options, but tapping one does nothing. After a rebuild like this, the sheet should close itself rather than look usable when it is not.

Today `ChangeVendorSheet` only gets its selection and `onOptionSelected` listener through `newInstance()`, and it keeps them as plain fields, not arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. The listener is then null, but the fragment still goes on to build the sheet. The user sees the options, and any tap goes nowhere. One option is to move the state into arguments and have the parent re-attach the listener. But a lambda can't be put in a Bundle, and rewiring it from the host is a bigger change. Dismissing in `onCreate` when `onOptionSelected` is null is the smallest honest fix, and I'll add a line to the factory's doc comment saying so.

The check must come after `setStyle`. Calling `dismiss()` during `onCreate` should be fine because the fragment is already attached, though I'd like to confirm it doesn't throw on a dialog that hasn't been shown. For the test, I'll open the sheet from the conversation's state header. Then I'll save the parent fragment's instance state, remove the fragment, and rebuild it from that saved state. After idling the looper, the test should assert that no fragment tagged `ChangeVendorSheet` is left in the child fragment manager.